The HQ goods import screen no longer builds, because the adapter's selected IDs are now numeric (`Long`) instead of strings. The import button's enabled state and the import action should keep working with the numeric IDs, so that users can still pick and import HQ goods.

In `GoodsImportFromHQActivity`, two places read `adapter.getSelectedIds()` into a `List<String>`. The first is `updateImportButton`, which enables `importBtn` when the list is non-empty. The second is the `R.id.import_btn` branch of the click handler, which shows "请先选择商品" when `ListUtils.isEmpty` is true and otherwise goes on to import. Since the adapter now returns IDs as `Long`, both declarations are a type mismatch. The simplest fix is to change both local types to `List<Long>`. Converting back to strings would only add noise, and the size and emptiness checks behave the same either way.

I still need to check whatever code later consumes `selectIds` in the import branch, such as a request builder or query. If it expects strings, it has to accept `Long` values now, or convert them at that point.

A test should pin down three things. The button is disabled when nothing is selected and enabled once an item is selected. Clicking import with no selection shows the toast. The selected numeric IDs reach the import call unchanged.